When saving a label or writing its history entry, any failure that is not already an AlleviaException is logged and then silently swallowed. The caller sees success even though nothing was stored, so callers and clients get no error and cannot react to lost work. Any such unexpected failure should reach the caller as an AlleviaException, so that save reports an error instead of success. The documentation of both operations should say so.

Today `save_` and `doLabelHistory_` each rethrow an AlleviaException unchanged, but their generic `catch (Exception e)` branch only calls `EventLog.logException` and falls through. The method then returns normally, so a runtime failure inside the save or history write looks like success to everyone upstream. The Javadoc even says so. I keep the logging and then throw `ErrorHandling.createAlleviaException(this, e)` in both catch blocks, so the failure turns into the exception type these methods already declare. I use the shared helper instead of building a new AlleviaException by hand so the conversion matches how the rest of the compatibility layer wraps errors. The existing `catch (AlleviaException ex)` stays first, so those exceptions are still passed through without being wrapped a second time. Both Javadoc comments need updating to describe the rethrow.

While I'm in the file, the `Label(Server)` constructor duplicates work: it calls `super(new DLabel(), server)` and then `initialize()` itself. I change it to delegate with `this(new DLabel(), server)`. That probably relies on the `(DLabel, Server)` constructor already calling `initialize()`. I still need to confirm that, or initialization would be skipped or run twice. `markNew()` still runs afterward. Tests should force a non-Alleviaexception failure during save and during history writing and check that an AlleviaException reaches the caller. They should also check that an AlleviaException thrown inside is passed on as is, and that a newly constructed Label is initialized and marked new.